When a player has a dispenser open, clicks in their own inventory are not handled the way they are for chests, barrels, droppers, hoppers, shulker boxes, ender chests and storage or hopper minecarts. Item moves between a player and a dispenser therefore go unnoticed, which leaves a gap in what the plugin is supposed to watch. Dispensers should count as storage containers in the inventory click listener, both when the cursor picks items up and when it places them into an empty slot, exactly as the other containers already do.

The click listener decides whether the open inventory is a storage container with one long condition. It checks the inventory type against BARREL and CHEST, then tests `inventory.getHolder()` with `instanceof` against a list of holder types. A matching condition on `clickedInventory` excludes clicks inside the container itself, so that only clicks in the player's own inventory (`InventoryType.PLAYER`) go on to the pickup-action checks. The same pair of conditions appears twice: once for a click on a filled slot, and once for the case where the slot is empty but the cursor holds items.

Dispensers slip through because of the type used in the check. Every other block entry uses the `org.bukkit.block` package, but the dispenser entry is tested against `org.bukkit.material.Dispenser`. That is the material-data class describing a dispenser block's facing. It is not what `getHolder()` returns. The holder of a dispenser's inventory is the block state, `org.bukkit.block.Dispenser`. The `instanceof` test therefore never matches. With a dispenser open, the outer condition is false and the click is never handled. In the inner exclusion, the `!(... instanceof org.bukkit.material.Dispenser)` term is always true, so it excludes nothing either.

The fix is to test against `org.bukkit.block.Dispenser` in all four places: the open-inventory condition and the clicked-inventory exclusion, in both the filled-slot and empty-slot branches. If I fixed only one branch, picking up and placing would behave differently, so I'll change all four together. I considered adding `InventoryType.DISPENSER` to the type comparisons instead. The file mixes type checks and holder checks, though, and the dispenser entry is clearly meant to be a holder check like its neighbours Dropper, Hopper and ShulkerBox. Correcting the class keeps it in line with them and touches nothing else. A broader rewrite, such as a shared helper for the repeated condition, would be tidier, but it isn't needed to close this gap.

On edge cases: `getHolder()` can return null for some inventories, and `instanceof` is simply false for null, so nothing new can throw. The `InventoryType.valueOf("BARREL")` calls are left as they are. As the existing comment says, they throw `IllegalArgumentException` on a server whose enum lacks BARREL, and this change neither fixes nor worsens that. I'm assuming Dropper and Dispenser are separate block-state interfaces, so both entries are still needed; that's worth a quick check against the API in use. Since the names are fully qualified, no import changes are required.

The other edits going out alongside this one are unrelated to the listener. They route unban and tracked-item confirmations to the console when there is no player, classify pickups with no stored value as UNKNOWN, and send the maintenance bypass through the permissions helper. Nothing in them affects this file. I should still search the project for other uses of `org.bukkit.material.Dispenser` in holder checks, in case another listener repeats the same mistake.

A test should open a dispenser and pick up an item from the player's inventory. It should confirm the click reaches the pickup-action handling, as it does with a chest open. A second case should place cursor items into an empty player slot with the dispenser open, to cover the empty-slot branch. A third should click inside the dispenser itself and confirm that click is still excluded. Finally, repeating the first case with a chest should show that existing containers behave exactly as before.